Long-pressing a map in the main list does nothing: the long-click callback that screens register on the list adapter is never called, so any long-press action is lost. Long presses on a row should reach that callback with the row's position, just as taps already do. Separately, searching before any maps have loaded, for example after a failed sync, should show an empty list rather than fail.

Today `MapViewHolder` in `MapListAdapter` registers itself only as the item view's click listener. Taps reach `OnItemClickListener.onItemClick`, but a long press never reaches `onItemLongClick`. The listener interface already declares that method, and the holder probably already has an `onLongClick` that forwards to it, so the gap is just the missing registration. I'll register the holder as the long-click listener in its constructor, next to the click listener, instead of per bind. Then each recycled holder is wired once. Whether `onLongClick` looks up the adapter's listener at event time, and what it returns, still needs a look.

The test should pin the full path in `MapDetailTest`. After idling the main looper, I swap in a fresh listener via `setItemClickListener` after the rows are bound. Then I long-press the holder at adapter position 1 and assert the callback got exactly 1. That catches both missing wiring and a wrong position. Separately, `MainMapListActivity.maps` starts null until a sync fills it, so a search before then probably breaks. Starting it as an empty list lets the "cas" query in `MapListTest` yield an adapter with zero items.